Several screens fill their fixed lists of decorated texts, symbols, emoticons and decoration items through small project helpers that only append a batch of values to a list. The Java standard library already does this. The custom helpers are one more thing a reader has to open and check before trusting what a list holds or in what order. I want these screens to rely on the standard behaviour instead, so the code is easier to read and has fewer in-house utilities to maintain. Every list must keep exactly its current contents and order.

In CategoryTextFragment, the "title" string from the fragment's arguments picks a branch: TextDecorate, TextFonts, EmotIcon, GlitchText or FlipText. Each branch fills `texts` with two calls to `ArtPicker.addAll`, four strings per call, so each known title gets eight entries. Nothing is added when the bundle is null or the title is unknown. SymbolsFragment and EmoticonListFragment fill their lists with the same helper. DecorationFragment uses `DecorationUtils.addItems` to append its decoration items in groups of four.

As far as these call sites go, the helpers take a target list and a run of values. Java's `Collections.addAll(Collection<? super T>, T...)` has the same shape and appends the elements in argument order. A helper that repeats it adds nothing and makes a reader wonder whether it differs in some way, such as dropping duplicates, skipping nulls or reordering. Before I swap them, I need to read `ArtPicker.addAll` and `DecorationUtils.addItems` and confirm they really are a plain in-order append. If either one filters or reorders, this is a behaviour change and not a cleanup. The comments in EmoticonListFragment ("entries land in the list in the order they are added") and DecorationFragment (the groups must keep their order or positions stop matching label numbers) show that order is what matters here.

I could make the helpers delegate to the standard method and leave the callers alone. That keeps an extra indirection with no purpose. Writing each string as its own `add` call would be longer and harder to scan than the grouped calls. Calling `Collections.addAll` directly keeps the visual grouping and the argument order unchanged, so the edit stays mechanical: swap the import and the qualifier, and leave every literal as it is. The unicode escapes and combining marks in the glitch and emoticon strings must stay byte-for-byte the same, so I will change only the call names.

There are a few type details to check. `texts`, `items` and the decoration list must be collections whose element type accepts the arguments. For Strings and for `DecorationItem` the varargs array is not generic, so there is no unchecked-creation warning. `Collections.addAll` returns a boolean, and every call site ignores it, which is fine. The `FavoriteItem` import in CategoryTextFragment stays as it is. The branches that add items one at a time with `items.add` in EmoticonListFragment can stay as they are.

Other changes follow from this. Each touched file drops its import of the old helper and imports `java.util.Collections`. After the swap I should search the project for any remaining callers of `ArtPicker` and `DecorationUtils`. If none are left, those classes can probably be removed, but that still needs a look, since they may hold other methods that are used elsewhere.

A test should fix the contents and order of each list, not just its size. For CategoryTextFragment: each of the five titles yields its eight strings in the current order, and an unknown title or a missing bundle leaves the list empty. For SymbolsFragment: the list is cleared and refilled with the same twelve rows each time the view is built. For EmoticonListFragment: each mood's entries appear in order, with the trailing single `add` entries last. For DecorationFragment: item positions still line up with their label numbers.